In ConvertUnitsUtil, convertAmpereToKiloWatt and convertKWHToWH each assign their result to a throwaway local named number and then return it on the next line. This is noise that static analysis flags. Return the expression directly, with behaviour unchanged, so the utility stays clean and readable.

Right now convertAmpereToKiloWatt builds a BigDecimal from ampere times phases times VOLTAGE through getIntToDecimal with minDigits. It divides that by 1000 with HALF_UP rounding, stores it in number, and returns it. convertKWHToWH rounds kwh times 1000 with Math.round, casts to int, stores it in number, and returns it. Neither method reads the local between storing and returning it, so inlining changes nothing about the result. I am doing the same cleanup for identical assign-then-return patterns in the DAOs and the broadcast receiver, so this keeps the whole code base consistent.

The edge cases stay as they are. A null kwh still throws NullPointerException when it is unboxed, as the doc comment says. The integer product ampere times phases times VOLTAGE is still computed in int before conversion. Tests should pin this: a few amp and phase combinations to check kW values and their scale, kWh-to-Wh rounding at the .5 boundary, and the null case.